The add-device screen's item click handler no longer lines up with how NetConfigManagerActivity and AddSubDeviceActivity expose their entry points. It still reaches them through a `launcher` holder, while the other callers have moved to calling `start` on the activity companion, as the add-device permission and nearby-device dialogs now do. Tapping a scanned code or a device type in the list should still open network configuration, or sub-device adding, with exactly the same arguments as now. The goal is to make the handler consistent with the rest of the app and keep it building.

Right now the click listener has two paths. For a scanned code that is not a mini, infrared or VRV device, it opens NetConfigManagerActivity with an empty type and `true` when `AppLinkUtils.isTsbluCode` matches. Otherwise it passes characters 7 to 9 of `deviceScanName` with `false`. Both calls pass `bean.configType` and a final 2. For the type list, the `when` on `adapter.data[position]` maps groups of type codes to config types 4, 5, 6 or 7 with a final 10. Unmatched types fall through to `AddSubDeviceActivity.launcher.start2`. Every one of these calls goes through a `launcher` property.

NetConfigManagerActivity's companion is being tidied up. The Java dialog listeners now get `NetConfigManagerActivity.Companion` and call `start(activity, type, false, 2, 2)` on it directly, with no `Companion2` and no `start$default`. `handleDeviceResult` becomes an instance method, and the callbacks are renamed to `finishConfig`, `cancelConfig` and `showConfigFail`. This listener still expects a `launcher` layer in between. Kotlin resolves `NetConfigManagerActivity.start(...)` against the companion, so the simplest fix is to call `start` on the class, and `start2` on AddSubDeviceActivity, the same way. I could keep a `launcher` object for backwards compatibility, but that would leave two ways to do one thing. It would also split the Kotlin callers from the Java callers, which already use the companion directly.

Only the call target changes. The argument lists stay exactly as they are, and that matters more than the rename. That means the empty-string type on the tsblu path, the substring on the other path, the boolean flag, the config type taken from the bean or from the branch, and the trailing 2 or 10 that tells where the launch came from. The `this.activity.finish()` after the scan path stays put, and the matching in the `when` branches stays as it is. `DeviceGroupMeshActivity.launcher.start` remains in one branch. I still need to check whether that class keeps its `launcher`, or whether it changes in step elsewhere.

I also need to search the project for any other `NetConfigManagerActivity.launcher` or `AddSubDeviceActivity.launcher` uses, and update them the same way. A useful test clicks each branch and checks that the started intent targets the right activity with the same type string, flag, config type and source code as before. One case should cover the scan path for a tsblu code and one for a normal code. Another should cover a type that falls through to AddSubDeviceActivity. Beyond that, the project should just compile with no leftover `launcher` references to those two activities.